In the radio/checkbox choice cards, whatever the user picks gets thrown away whenever the card is bound again, for example after scrolling it off screen and back, or when the list refreshes. Each bind brings the selection back to the card's default choices. The defaults should set the starting selection only once for each card. After that, the user's choices should last across rebinds, so answers they have already given are not quietly lost.

Right now `onBindViewHolder` in `TextChoiceBinder` runs through `t.list` on every bind and sets each item's `isSelected` to whether `t.defaultChoiceList` contains its `content`. Then it makes a new `FormItemRvAdapter` from `t.list`. Toggles the user makes probably write back into the item models' `isSelected`, but the next bind overwrites them with the defaults. A recycled or rebound view therefore shows the default selection again, not what the user chose.

The fix is to seed the selection only the first time a given `TextChoiceModel` is bound. I'll keep a set of models that have already been seeded, and run the default-matching loop only when adding the model to that set succeeds. The set has to use identity, built from an `IdentityHashMap`. If `TextChoiceModel` is a data class with structural equals/hashCode, two separate cards with equal content would count as the same model, and the second would never get its defaults. Equality could also shift once `isSelected` changes inside the list. I hold the set on the binder instance, not as a flag on the model, so the model class stays unchanged. The cost is that it holds strong references to models for as long as the binder lives, which I accept for a form-sized list. A model swapped in with new defaults is a new instance, so it gets seeded afresh. Matching by content is unchanged, so items with equal content are still preselected together.

The adapter comment needs to say it reads the current `isSelected` values. A test should bind a model, toggle an item, bind it again, and check the toggle is kept. It should also check that two distinct but equal models each get their defaults.